The alive check leaves the caller waiting forever on many server replies. It gives no answer for a code of 100 with no result object, or for any code other than 100, 5001, 2002 and 1000. Every reply should end in either a success or a failure callback, so callers never hang.

Right now onSuccess in the HttpCallback parses the JSON and reports in only a few cases. A code of 100 with a result object reports the "alive" flag. A code of 5001 reports false. Codes 2002 and 1000 go to callback.onFailure with the code and message. Anything else falls through the if/else chain with no call at all, and so does a 100 without a result. A caller waiting on the answer just gets silence. The cause is that the last branch whitelists two codes instead of being a catch-all.

I could add more codes to that whitelist, but any new server code would bring the same gap back. A plain else that sends everything left over to onFailure with the code and msg is the simpler fix, and it covers the result-less 100 too. 5001 stays a valid "not alive" success. The comments that describe the gaps have to be updated.

A test should check that 100 with a result gives onSuccess with the alive value, and that 5001 gives onSuccess(false). It should also check that 100 with no result, and an unknown code such as 0, both reach onFailure with that code and message.